When a seller opens the details of one of their own window-shop orders from the business order list, the screen shows the buyer's action buttons, such as "删除订单". A seller should not see these. A seller should only be able to track the parcel ("查看物流") once the order has shipped or been received. The test suite should cover the seller's view of a received order.

WindowOrderDetailsActivity always fills ll_deal through WindowOrderAdapter.initButton. Those buttons are built for the buyer. A seller who reaches the same screen from BusinessOrderActivity therefore gets the buyer's delete, confirm and similar actions. I'm changing the activity so it compares the order's user id with the logged-in user from KsstoreSp. The buyer keeps initButton. Anyone else gets an emptied ll_deal, plus the logistics button from getWuliuBt when the status is 2 or 3. I'm fixing this in the details screen, not by passing an extra flag from BusinessOrderActivity. The ownership check stays correct however the screen is opened.

In WindowOrderTest, after user 2 receives the order and we log back in as user 3 (the seller), the test opens the details activity with the order id. It waits until "查看物流" appears in ll_deal and asserts that "删除订单" is absent. This pins down both halves: the seller sees tracking and none of the buyer's buttons. Earlier in the test the seller's entry into the business order list moves from TestSupport.loginAs(3) to TestSupport.login(3). I'll add the assertNull import. The test does not cover orders that have not shipped, where the seller's row should stay empty.